Publishing a story from the story info screen is broken: the publish flow asks the screen for the story's name, intro, chosen image style and the signed-in author, and the screen does not answer those requests. Publishing needs these values to build the story update and credit the author.

StoryInfoScreen already exposes the data through getName(), getIntroduce() and getStyle(). The publish coroutine, however, asks for vm.storyName(), vm.storyIntro() and vm.imageStyle(). It also needs the current auth record for the author id. I could rewrite every call site to use the getters, but the publish code is in flux alongside this work. This file already holds small StoryInfoScreen helpers such as pickStyle. So thin extension functions that delegate to the existing getters are the least disruptive fix. They also keep the publish code reading in its own terms.

The style accessor stays nullable, since getStyle() returns ImageStyle? and StoryUpdate's imgStyle takes that value. For the author, I read authInfoFlow.value from authRepository() once at the moment of access. I do not collect the flow. That value may be absent when nobody is signed in, so whichever caller uses `novel` still needs a look for that case. A test should check that each accessor returns exactly what the screen's getter returns, including a null style, and that `novel` reflects the auth repository's current value.